Many Robolectric tests each declare their own tiny Application subclass that only holds a Locator. PinInteractorImplTest even borrows AccountManagerPinStorageTest's nested HostApp, which couples two unrelated tests. All these tests should share one common host application, so the duplication and the cross-test dependency go away.

Today PinInteractorImplTest sets its Robolectric application to AccountManagerPinStorageTest.HostApp. That nested class is an Application implementing Locator.Host that returns a single Locator field. The same few lines are copied into NotificationUpdaterImplTest, FastReplyAdapterTest, TimeSpentTrackingTest, TutorialManagerTest and several other Kotlin and Java tests. Because the PIN test depends on another test's inner class, I cannot drop that HostApp from AccountManagerPinStorageTest without first repointing this file.

I am switching every one of these tests to a shared BackendTestHost.LocatorApp in the ru.pelraro package. I import it here and reference it from @Config. This file had no HostApp of its own, so the annotation and the import are the only edits. I need to check whether the Application import in the files that lose their nested class is now unused. The behaviour to keep is one Locator per application instance, which each test then fills through RuntimeEnvironment. The existing tests already pin this down, so they should pass unchanged, and I add no new test.